A topic's home page shows the topic's picture, name, announcement and counts, and lets people follow it, post a moment in it and open its menu. It does not show the moments posted in the topic, so a visitor cannot see what is being said there. The page should list the topic's moments below the header, under a "moments" tab, the same way other moment feeds appear in the app. This should work for a topic with no moments yet and update as moments are posted. A test should cover posting in a topic and seeing the post there.

Today TopicHomeActivity collects the TopicItem from TopicHomeViewModel's flow, calls topicInfo(), and fills in the header, the follow and post buttons and the menu. Its doc comment says the moment list is left out because there was no request for it. The endpoint now exists as HttpUrls.MOMENT_TOPIC_RECOMMEND, so that reason no longer holds, and the comment has to change with the code.

I don't want to write a new list for this. PersonalMomentsFragment already takes a RequestWrapper and pages a moment feed, so I describe the topic's feed as a RequestWrapper on MOMENT_TOPIC_RECOMMEND with enterSource = 2, and set topicRid and topicName from the item. I give the fragment a StatModelV2("0-0"). It goes into a YsFragmentPagerAdapter on the binding's mStickyLayoutViewPager with a single title, R.string.moments. I tie mStickyLayoutTabLayout to it with setupWithViewPager. With one page the tab is only a heading, but the sticky header layout expects a pager, and a second feed could be added later. The layout still needs a look to confirm that both views are there with those ids.

I take the item from mModelFlow.value right after calling topicInfo(). topicInfo() is probably asynchronous, so at that point the value is most likely still the TopicItem passed in the "data" extra. That is fine for topicRid, which is what the feed needs. topicName may be stale if the info request renames the topic, but the request should still work. I build the adapter once in setup and not in the collector, so later updates to the info don't recreate the fragment. The adapter uses supportFragmentManager, which is correct for an activity.

The test should log in two accounts. Bob opens the topic square and then a topic, and the feed is there but empty. Ann posts a moment with a picture in that topic, and it shows up in the topic's feed. The test then likes it, comments, replies, and deletes a comment and then the moment. To open the topic from a test, the shared open helper in Screens has to pass a Serializable extra such as the TopicItem as-is and not as a string. It also needs an openStarted helper to follow screens the app launches. Screens.rows should look at any RecyclerView, not only EasyRecyclerView, since the fragment's list is probably a plain RecyclerView. SocialTest then drops its private copy of open.